When a destination number is typed or pasted with a prefix that gets normalised to a leading "0", the field's text watcher is not handled correctly. The old watcher is never detached, so it reacts to its own rewrite, and a different watcher is attached after every rewrite, so listeners pile up. After the first normalisation, operator and voucher matching no longer behaves as it did for the first input. The rewrite should happen once, and the same watcher should keep handling later edits, with no duplicate listeners.

Right now, when `replaced` is true, the watcher calls `removeTextChangedListener(null)`. That detaches nothing, so this watcher is still listening when `setText` writes the normalised string and it runs again on its own output. Next it calls `addTextChangedListener(new DestinationTextWatcher())`. That adds another, different listener to `destinationNumber` on every normalisation, while this one also stays attached. Each rewrite stacks another listener, and the extra listener probably does not do the prefix and operator matching this class does.

The fix is to detach `this` before `setText`, move the cursor as before, and attach `this` again afterwards. The only watcher affected is then the one doing the work, and I don't need to know which other listeners are on the field. Creating a fresh instance would also lose this object's state and its link to `purchasePrabayarFragment`. I'm updating the comment above that block to say the watcher is detached and re-attached. The fragment's wiring is changing alongside this, so `PrabayarVoucherWatcher(this, 0)` is now the watcher attached to the destination field. I still need to check that nothing else adds a second copy.

Two smaller cleanups. The `end < n` branch can only be hit through int overflow, and then it quietly returned through `OutlinedErrors.endBeforeStart`. Throwing `IndexOutOfBoundsException` with the same message makes that impossible state fail loudly instead of skipping the work. The null fallback for `prefixes1` becomes `Collections.emptyList()`, which gives the same empty result without `EmptyListHolder`. A test should type a prefixed number, check that the field shows the "0" form with the cursor at the end, and check that a later keystroke is handled exactly once by this watcher. Clearing the field should still clear the selection.